The diff callback for container-delete items is hard to read. Its parameters are named ContainerDeleteModel and ContainerDeleteModel1, which look exactly like the model class they get cast to. The locals in getChangePayload are named ContainerDeleteModel2, ContainerDeleteModel3, arrayList and cardSelectorType2. Nothing in these names says which value is the old item and which is the new one, and in a method made entirely of old-versus-new comparisons that invites mistakes. I want the names to say what each value is, with identical behaviour: the same equality rules, the same payloads in the same order, and null when nothing partial changed.

ContainerDiffCallback is a DiffUtil.ItemCallback with three methods. areItemsTheSame treats two entries as the same item when their ContainerDeleteModel ids are equal. areContentsTheSame uses full model equality through Intrinsics.areEqual. getChangePayload compares isSelected, photoUrl, isCarousel, isVideo, cardSelectorType and isEnabled, in that order. For each field that differs it adds a payload carrying the new value to a list, and it returns null when the list is empty so DiffUtil does a full rebind. The logic is fine. The problem is naming only.

The parameters are called ContainerDeleteModel and ContainerDeleteModel1. Inside areItemsTheSame the expression ((ContainerDeleteModel) ContainerDeleteModel).id reads like a cast of a type to itself. A parameter shadowing a class name this way is confusing, and it is unclear how these names came about. In getChangePayload the casts go into ContainerDeleteModel2 and ContainerDeleteModel3. You can only tell which is old by tracing back to the parameter order. The payload constructors must take the new side every time, and with these names that is hard to check at a glance. The null-check messages already say "oldItem" and "newItem", and those are the obvious names to use.

I will rename the parameters in all three methods to oldItem and newItem. The casts become oldModel and newModel, the list becomes payloads, and the selector locals become oldSelectorType and newSelectorType. I will not restructure anything beyond that. Turning the six ifs into a table of field comparators or moving to typed generics might look tidier, but either would change shape as well as names. The payload order matters because downstream payload handling may iterate the list in order. The goal here is a reviewable rename where the control flow stays the same line for line, which matches how sibling callbacks like CaptionHistoryDiffCallback are being cleaned up.

There are some details to keep intact. The selector types are still compared with != because they are enum constants, and the existing comment explains that. The string literals passed to checkNotNullParameter stay "oldItem" and "newItem", so any error text is unchanged. Every payload must still be built from newModel, never oldModel. The rename makes that rule something I can check by sight in each branch. The trailing return still yields null for an empty list and the list otherwise. These are local names, so no callers are affected. INSTANCE stays as it is.

Nothing else has to change for this file. Nearby adapters and delegates are getting similar renames, and I'll keep the naming style consistent with them, using old and new prefixes.

A test should pin down the behaviour the rename must preserve. Two models with equal ids but different photoUrl should count as the same item with different contents. getChangePayload on that pair should return a list holding a single MediaUrlPayload with the new URL. When every field changes, the payloads should appear in the order selected, url, carousel, video, selector type, enabled, each carrying the new value. Identical models should give null. These cases would catch an accidental old/new swap during the rename.